In the speaking-situation list, an item with no album picture URL shows the cover of whatever item its view holder displayed before being recycled. Scrolling makes wrong covers appear. Items without a picture should show no leftover image, so covers always match their item.

Right now the bind method in SpeakingSituationViewHolder only calls Glide when info.albumPicUrl is non-empty. When the URL is empty it does nothing, so img_bg keeps the drawable from the previous bind, and any Glide request still attached to that view from the earlier item may finish and fill it in. The existing comment even says the recycled holder keeps its previous cover. The fix is an else branch that calls Glide.clear(img_bg). That cancels any pending request and drops the old image in one call. Setting a placeholder drawable by hand would not stop an in-flight load from landing later.

The error drawable on the load path stays as it is, and so does the title logic, which still skips empty names. That probably has its own stale-text issue, but it is out of scope here. The same empty-URL pattern exists in TodayMoiveListAdapter, and it gets the matching clear call. I also update the comment here so it no longer describes the old behaviour. A test should bind a holder with a valid URL and then rebind it with an empty one. It should check that img_bg holds no previous drawable and that the earlier request is cancelled.